The certificate list should highlight expiry dates that fall within the next week in the warning colour. Today that colour almost never appears. A certificate about to expire looks the same as a healthy one unless the caller passes an unusual sentinel as the valid colour. Users need to see expiry coming before it happens.

In CertUtils, the colour helper checks validity twice. The first check is against now, and it sets isExpired or isNotYetValid and the invalid colour. The second check is against now plus 7 days. When that second check throws CertificateExpiredException, the code switches afterColor to cert_nearing_invalidity only if afterColor equals INVALID_COLOR. Normally afterColor is still validCertColor at that point, so the warning colour shows only for callers that pass INVALID_COLOR as the valid colour, which real callers probably don't do. The existing comment admits as much.

The real condition I want is "expires within the week but hasn't expired yet," so the guard should be !isExpired. An already-expired cert keeps the invalid colour. I also need to update the javadoc and the INVALID_COLOR comment so they stop describing the old coupling. To test it, the PKCS#12 helper in CertificatesTest has to take a validity in days, and every caller must be updated. Then a cert valid for 3 days in the system tab should render its expiration text in cert_nearing_invalidity.